Several places open SharedPreferences with a bare literal 0 as the mode argument. That includes PrefStorage's per-user im preference file and the AuthStore login stores. A reader can't tell from this which access mode is intended. The calls should state the private mode explicitly, keeping the current behaviour, so intent is clear and lint stops flagging them.

When PrefStorage opens a region, it builds a file name from the app id, the current user's id and the region's area, type and name. It then calls getSharedPreferences on the app context with 0 as the mode. The 0 has the same value as Context.MODE_PRIVATE, so runtime behaviour is already private. The problem is readability: a reviewer has to know that constant's value to understand the call. The fix is to pass Context.MODE_PRIVATE by name, which means importing android.content.Context here.

Since the value doesn't change, the preference file names and any stored data stay as they are. No migration is needed. AuthStore has the same pattern for its "pbmars" and "loginlite" files and gets the same edit. It is probably worth searching the project for other getSharedPreferences calls that pass 0. There is little to test beyond checking that a value written before this edit can still be read afterwards from the same prefName.